When WeChat returns from an "open business view" request, the callback sent to JavaScript does not include the extMsg that WeChat supplies. Callers need this extension message to know what happened in the business view, so the cb_OpenBusinessView callback should carry it as its text.

In onResp, WxActivity picks a callback key for each response type. For COMMAND_OPEN_BUSINESS_VIEW it sets key to "cb_OpenBusinessView" and stops there, so `text` keeps whatever generic value was set earlier. That value is probably the response's errStr or empty. WXOpenBusinessView.Resp puts its real result in extMsg, so the page never receives it. The fix is to cast resp to WXOpenBusinessView.Resp in that case and use extMsg as text. The launch-mini-program branch probably handles its own extMsg the same way, which makes this consistent. The cast is safe because the command type fixes the response class.

The existing test expects an errStr of "done" with code 0 to be echoed. That assumption no longer holds, so I am rewriting it. The new test builds a response with errCode -2 and a null errStr, sets extMsg to "ext-only", and expects the callback arguments to be "c", -2, "ext-only", false. This shows that extMsg alone fills the text and that the error code still passes through unchanged.